The video trimmer no longer builds against the current media helpers. The trimmer screen still treats `MediaStorage`'s cache root as a plain property. It calls `VideoMetadataReader`'s lookups as bare static functions, including a frame-grabbing call by an old name. The helpers now expose these operations differently. The trimmer screen and the activity that launches it should use the helpers' current API consistently, so the project compiles again. Trimming, compression settings and timeline thumbnails should behave exactly as they do now.

Today `ActivityVideoTrimmerUI` builds its destination file from `MediaStorage.cacheRoot` as if it were a property. `buildTargetFormat` calls `getVideoSize`, `getRotation`, `getFrameRate`, `getBitrate` and `getMimeType` directly on `VideoMetadataReader`, and the timeline loop asks `VideoMetadataReader.getFrameAt` for a frame at each `frameInterval * i`. The helpers now hand out their operations through a shared `INSTANCE`. Their cache root is a function, `cacheRoot()`, and the frame lookup is called `getVideoFrame`. So every one of these call sites needs updating, and `ActivityVideoTrimmer` needs the same treatment for its `getThumbnail` and `cacheRoot()` calls.

I could add static shims or a `getFrameAt` alias to the helpers so this screen stays untouched. That would leave two ways to reach the same thing and would hide the real entry points. So I update the callers to go through `INSTANCE`, rather than bending the helpers to old call sites. Nothing else about the logic changes. There is still one random UUID-named `.mp4` per screen, so retries write to the same path. The target format still uses the source size and MIME type.

The one call site I need to read carefully is the frame grab. The loop's comment says offsets are in milliseconds, so I have to confirm that `getVideoFrame` takes the same context, uri and time arguments in the same unit. Otherwise the thumbnails would silently come from the wrong positions. A test should pin down three things: the destination file sits under `cacheRoot()`, the metadata read for the target format matches the source, and the thumbnail strip samples frames at `frameInterval * i` for i from 1 to `fps`.